On several screens the waiting dialog is shown when the window first gains focus, and it is meant to be hidden when the initial data load answers. If that load answers before the first focus, the hide runs before the show, and the dialog then stays stuck on screen. It should never appear once the load has already finished.

Right now `onWindowFocusChanged` in `CtrlActivity` clears `isFirst` on the first focus and calls `showWaiting()` unconditionally. It assumes `hideWaiting()` always comes later. When the load is fast (a cached reply, or a slow window attach), `hideWaiting()` runs first and finds nothing to dismiss. The dialog shown afterwards is then never dismissed. I could make the dismissal delay until after focus, but then I would have to remember a pending hide anyway. The simpler fix is to record the early hide itself. In `hideWaiting()` I OR `isFirst` into a flag, so only a hide that comes before the first focus marks the load as done. In the focus handler I skip the show when that flag is set, but still run `initMenuWidth()`.

`BaseActivity` gets the same protected flag. The subclasses that override focus (main, curve edit, user center, quick settings, device edit, tactics) check it too. Tactics must still call `initIndicator()`. A test should run a hide before the first focus and assert that no dialog shows. It should also check that the normal order still shows the dialog and then dismisses it.